The monthly mission list in the sectioned lazy builder passes no content type for its items. It should give every mission item an explicit, shared content type. That keeps the lazy list's item reuse consistent for these rows and matches the non-sectioned mission list.

In LazyItemsWithSectionBuilder, the builder emits a header item with LazyListScope_item_default. It then calls lazyListScope.items with missions.size() and null for both the key and the content-type arguments, and the content comes from LazyItemContent2. A null key means items are keyed by position. A null content-type function means the list gets no per-item type information. The sibling LazyItemsBuilder is getting the same adjustment, so the two builders should stay in step.

I keep the key as null, which preserves positional keying. For the content type I pass a Function1 that maps every index to null, so all mission rows share one type. I don't derive a type from each mission, because the rows all render through the same LazyItemContent2. The empty-list case still works because the count comes from missions.size(). A test should check that the mission count and row content stay the same and that each index reports the same content type. Other builders that call items with a null content type probably need a look as well.